The adapter behind the recharge screen's product grid sits in a package called `f5`, and its generic name `ProductAdapter` says nothing about where it is used. That makes it hard to find and easy to confuse with other product lists. It should live in the app's adapter package, under a name that ties it to the recharge screen, with no change in behaviour.

Right now `RechargeActivity` imports `f5.ProductAdapter`. It builds one in `onCreate` for a three-column `GridLayoutManager`. It builds another each time a `Product` is added to `products`, then calls `setAdapter` and `notifyDataSetChanged`. The adapter shows each product's title and price. A tap opens `RetailerActivity` with the product's url and its price as the preset amount. The package name `f5` is unclear, and `ProductAdapter` is too generic for something that serves only this grid. I'm moving the class to `app.adapter` and renaming it `RechargeProductAdapter`. I'm not adding a second class or a thin wrapper, because a single clearly named class is easier to maintain. The constructor signature `(Context, List<Product>)` and the view holder stay the same, so inside this activity only the import, the field type and the two constructor calls change.

Other code may still refer to `f5.ProductAdapter`, so I still need to search the project for remaining references before the old package goes away. I'm leaving the rebuild-on-every-add pattern alone, since that is out of scope here. A test should confirm that the recharge grid still shows titles and prices and that a tap still launches `RetailerActivity` with the same extras.